The touch input collector does not build. It names pointer types the project does not have, and it passes its superclass constructor arguments in the wrong order. It should build against the project's real pointer and coroutine types and keep its behaviour: wait for one pointer event on the Initial pass, then call b() on every change in it.

Today TouchInputCollector casts its scope to AwaitPointerEventScope, uses PointerEventPass.Initial, and iterates PointerInputChange items taken from a PointerInputResult. None of those names match the types the project actually exposes. The real types are cfm (the await scope with q), cel (the pass enum with Initial), cek (the result with field a) and cet (the change with b). Their names are unclear, but they are what the code has to use. The collector also calls super(completion, 0). PermanentIconLambda calls super(2, continuation) on the same SuspendLambdaBase, so the arity comes first. I am swapping only the order and keeping the value 0 as it is. I am also giving Function2 explicit Object type parameters, as RefreshWithDelayCoroutine does.

The logic stays the same. It sets label to 1 before suspending on q, returns early on the suspended marker, and on resume takes the event from result. An empty change list does nothing. A test should check two things. An event with several changes calls b() once on each. The resumed path, entered with label 1, reads the changes from the passed result without calling q again.